The showcase screen has two problems. When the course dropdown request returns status 1 but no data, the screen crashes instead of showing an empty course list. When a newly selected course has no showcase items, the previous course's items stay on screen as though they belonged to the new course. I want the empty course list handled without crashing, and the list hidden when a course has nothing to show.

In the course dropdown callback, once `getCourseDropDown.getStatus() == 1`, the loop reads `response.body().getData().get(0).getCourses()` without checking the data list first. An empty list throws on `get(0)`, which the existing comment already admits. I'm putting `!getData().isEmpty()` into the loop condition so the loop simply adds no courses to `strSpinnerList` and `strCourseID`. Wrapping the loop in an if would work too, but the guard in the condition is the smallest edit. The code after the loop that builds the spinner from those lists still needs a look, to see how it handles being given no courses. A null `getCourses()` on the first element is outside this fix.

In the items callback, a status-1 reply with an empty list skips the branch that builds a new `ShowCaseListAdapter` and sets `recyShowCase` visible. The old adapter and its visibility are left alone, so the last course's items stay showing. Adding an else that sets `recyShowCase` to `View.GONE` fixes that. I'm not clearing `questionsExamItemArrayList` or the adapter, so anything else that reads them, such as search, probably still sees the old data and needs checking. I'd test that an empty-data status-1 dropdown reply gives an empty spinner with no crash, and that picking a course with no items after one with items hides the list.